Knockback and trajectory code all over the project builds Ballistica rays with bare integer modes such as 1, 5, 7 and 13. These are hard to read and easy to get wrong. Each call should state its collision behaviour by name, and nothing about how the rays behave should change.

In Collide's onHit the knockback uses two rays. The first runs from attacker to defender with mode 1. The second starts at that ray's collisionPos, aims at its last path cell with mode 7, and is handed to WandOfBlastWave.throwChar. Nobody reading the call can tell what 1 or 7 means without opening Ballistica. The same two-ray pattern shows up in CrossbowType and Pole, and other callers pass 5 and 13. So I'm making one pass over the whole project and not fixing this file alone.

The named flags already exist on Ballistica. STOP_TARGET replaces 1, PROJECTILE replaces 7, STOP_TARGET | STOP_SOLID replaces 5, and adding IGNORE_SOFT_SOLID to that gives 13. I'll use these rather than new local constants. Each swap has to keep the same integer value, so I'll check every pairing against the constants in Ballistica. A test should show that trajectories and knockback distances stay the same.